The medicine main list screen still targets the old patient-library API: the SimpleBaseActivity base class, ActivityTitleBar for the title, ButterKnife.bind, and an onKeywordChanged search callback. The shared library and the sibling health-encyclopedia screens are moving to the current API, so this screen no longer lines up and probably won't compile against it. It should build against the current library with its behaviour unchanged. Same title, same non-editable search bar, and a submitted keyword still opens the medicine search screen.

Right now MedicineMainListActivity extends SimpleBaseActivity and calls ButterKnife.bind(this) in onCreate. It then looks up list_view by hand, sets the title through ActivityTitleBar.setTitleResource, and builds a SearchBar with setEditable(false). It implements SearchBar.OnSearchListener through onKeywordChanged, which starts MedicineSearchActivity with the keyword as an extra. The same migration is under way in the neighbouring screens, DiseaseMainActivity, MedicineFirstAidListActivity and MedicineLetterActivity. Each of them moves to BaseActivity (or keeps BaseListActivity), HeaderView(this).setTitle(resId) and ButterKnife.inject. This screen uses the same old names, so it has to follow.

The change itself is a mechanical rename. The base class becomes BaseActivity, ActivityTitleBar becomes HeaderView and setTitleResource becomes setTitle, bind becomes inject, and the listener method becomes onSearch with the same String parameter and body. I keep the explicit findViewById for listView, as the other screens do, so the field is set whatever inject does. I keep the method final and annotated with @Override. That annotation is useful here: if OnSearchListener actually declares a different name, the build fails instead of quietly dropping the callback. onItemClick and the rest of onCreate don't need to change. I haven't checked that BaseActivity supplies everything SimpleBaseActivity used to, so I still need a look at any inherited helpers this class calls.

For testing, I want to pin down that submitting a keyword starts MedicineSearchActivity with a "keyword" extra equal to the input. The header should show medicine_title. Tapping rows should still open the same by-common and first-aid screens as before.